Test doc comments in the launcher and main-shell tests start with codes like "J02:" or "J11". These labels mean nothing to someone reading the file alone. Each comment should describe its scenario in plain words, with no leftover labels, so the tests explain themselves.

Today the class comment on LauncherTest begins "J02:", and the comment on aConsortiumsNewPatronPicksTheirLibraryFirst begins "J11 from the start:". MainShellTest has the same pattern, with J03, J35, J36, J57, J23 and J52. These codes point to some outside numbering that a reader of the test cannot look up. The rest of each sentence already says what the test checks, so I can drop the prefix and start the remaining words with a capital letter. "J11 from the start" is different, because "from the start" only makes sense next to the code. I reword it as "The member choice from the start", which keeps the idea that the consortium member pick happens before onboarding.

This is a change to comments only. The test bodies, names and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same labels, so I will search the project for comments that start with a J followed by digits and clean them up the same way.